In CommonParser, the local variable that builds the comma-joined list of service item names is misspelled as "srevicStr". This makes the parsing code harder to read and search. It should be spelled properly, and the parser's output must stay exactly the same.

The loop over servArray appends ", " plus each itemName to a local string named srevicStr. After the loop, replaceFirst(",", "") strips the first comma, and the result goes to bean.setServiceStr. The comment above explains the result: a leading space such as " a, b", or an empty string when servArray is null or empty. The only problem is the misspelled name, which is hard to read and breaks searches for "service". I rename it to serviceStr, which matches the setter it feeds.

This is purely a rename of a method-local variable. It is declared once and used in the append and in the final replaceFirst call, so no other file is affected. I am deliberately not changing the leading-space behaviour or the replaceFirst approach, even though a join would be tidier. Callers may depend on the current string, and the comment documents it. A test should check that serviceStr is still " a, b" for two items and "" when there are no services.